Filter keys such as the discount, sort, type, price, attribute and color keys are written as raw strings in many places across the product grid (the view model, bindings and the sort widget). A typo in any one of them fails silently and no error points to it. The keys should live in one shared, named place that every caller refers to.

In the sort widget, isPromo asks the view model for the entry under the literal "discountFilter", passes it to getProductFiltersByType, and treats a null or empty result as false. The same literal appears in the grid binding, next to "sortFilter", "typeFilter", "attributeFilter", "catFilter", "colFilter" and the price keys in the view model and filter binding. Nothing ties these copies together. getProductFiltersByKey matches keys by exact string equality, so a misspelled copy just returns null and the filter quietly disappears.

I'm collecting the keys into a single constants object in the productGrid domain package and replacing the literals everywhere, this file included. An enum would force changes to getProductFiltersByKey(key: String) and to the when branches over filter.key, so plain string constants are simpler. The constant values must equal the old strings exactly. That matters most where the name differs from the string, as with "catFilter". A test should check each constant's value and confirm that isPromo still depends on the discount entry.